The object-manager classes are full of casts that do nothing: casting `Properties.getProperty` results to `String`, casting an `int` field to `int`, casting objects to `Object`, and casting values to types they already have. The compiler flags these as redundant casts, which buries real warnings and makes the code harder to read. I want these unnecessary casts cleaned up across the object-manager code, with no change in behaviour, so that the remaining warnings mean something.

In this applet class, `childrenoff` casts the result of `getChildren(getName())` to `Vector`. The attribute loop passes `(Properties)attrs` to `set`. The screen-size branches write `(int)(d.width)` and `(int)(d.height)`. The property-copy loop casts `attributes.getProperty(nm)` to `String`. `Dimension.width` and `height` are already `int`, and `getProperty` already returns `String`. For the other two I still need to confirm that `getChildren` is declared to return `Vector` and that `attrs` is typed as `Properties`. If either is declared more broadly, dropping the cast would not compile, or it could change which `set` overload is chosen. So I only remove a cast where the declared type already matches.

The same cleanup applies in the sibling classes: `getProperty` casts, `(Object)` casts on `nextElement` and `newInstance`, the `(long)` on `getResourceSpecFromDomainType`, and a `(String)` on a value that is already a `String`. I leave necessary casts alone, such as `(String)attrs.get(a)` and `(String)keys.nextElement()`, because `Hashtable.get` and the raw `Enumeration` return `Object`. The `(long)` case needs a look at the method's return type: if it returns `long` or a narrower integer, dropping the cast is fine. Nothing here needs a new test. What matters is that the code compiles, that the redundant-cast warnings are gone, and that existing behaviour, such as the screen-size values returned as strings, stays the same.